When I tap the update button on the firmware update screen, the screen closes right after the upgrade command goes out. Progress messages then arrive while the screen is gone. The screen should stay open after an update is started, and after the offline warning, so the user can follow the upgrade. Only back should close it.

Right now onClick calls super.onClick, then switches on the view id. The iv_back case breaks out to the trailing finish(). The btn_updata case sends RobotCommands.startUpgrade through ConnectionGuard if userData.isOnline(), and otherwise shows the offline toast. It then breaks too, so it falls through to finish(). Unlisted ids return early. So after an upgrade command the activity closes at once, and later progress messages go to whatever is still listening.

The smallest fix is to make the btn_updata case return instead of break. finish() then stays reachable only from iv_back. I'd rather not move finish() into the back case and restructure the switch, because a single return keeps the shape the comments already describe. The comments need to say that only back closes the screen and that update leaves it open. The offline path also stays open now, which seems fine since the user sees the toast. Showing the progress messages on this screen probably needs a handler here, and that still needs a check. A test should pin down that clicking update, online or offline, does not finish the activity, while back does.